Since the toolbar avatar gained an endless pulse animation, Robolectric tests that open the home tab hang. About two seconds in, the pulse starts, and from then on idling the main looper never returns. FootballRecommendFragmentTest and similar fragment tests need to finish again, with frames still advancing when the test moves the clock.

As things stand, openHomeTab builds an AppCompatActivity and commits MainFragment into the tab_content container. Robolectric's Choreographer then delivers frames freely, and each frame moves the clock forward. An endless animation always schedules another frame, so once the avatar pulse begins (2 s in), idle() keeps finding new work and never returns. I don't want to change or disable the animation in app code. A looping pulse is legitimate, and the test should cope with it. Pausing ShadowChoreographer at the start of the @Before means frames run only when the test itself advances the clock, so idle() drains real pending work and then stops.

Choreographer state is static, so I restore it in an @After that unpauses; otherwise later test classes inherit paused frames. The pause has to come before the activity is built, because setup() already runs frames. The same setup and teardown goes into the sibling fragment tests; MainAdActivityTest gets the teardown, but pauses inside the test that opens the 开奖 list rather than in its @Before. The existing tests pin the behaviour: each must complete and still find its page text after idling.